The HTML gadget hangs when it is pointed at an address that keeps redirecting. If a page answers 302 back to itself, the portal follows the Location header forever. That request never completes and the box never shows anything. A redirect cycle should be given up after a reasonable number of hops. The gadget should then show its usual "could not be read" message, as it already does for an unreachable address.

PortalURL follows redirects by hand in two places. One loop spins while the response code is 302. The other spins while it is 301 or 302. Before each next request, both save cookies with updateCookieValues and read the Location header. Neither loop counts anything. A server that redirects to the same address therefore keeps the thread in the loop indefinitely. I'll give each loop a hop counter, using 20 as the cap because it matches the JDK's own redirect limit. A genuine redirect chain is well below that, and a cycle reaches it quickly. When the count passes the cap, I disconnect the current connection and throw PortalURLException with UNKNOWN_CONNECTION_FAILURE. That is probably the same failure path a bad address already takes, so the gadget's error text should stay unchanged; that still needs a check. Detecting cycles by remembering visited URLs would miss chains that keep changing the query string, so a plain count is the simpler choice.

For the test, the fixture server gets a /loop context. It answers 302 with Location set to /loop and no body. In the html test, after the "nowhere" case, I point the gadget at that address and assert the box says "could not be read". I also assert that same message for the "nowhere" case. The test gets a 120-second timeout so that a regression fails the test instead of hanging the build.